The banner ad in the recent matches screen, and the ads on the other match screens, are not set up with a size and ad unit ID in code before loading. Ads need both to serve, so they should appear reliably on every screen that shows them.

In RecentMatchesActivity the AdView is found, given an AdAnimationListener that slides it in with push_left_in, and then loadAd is called with a plain AdRequest. Nothing in this code gives the AdView a size or an ad unit ID before that call. AdMob needs both before a banner can load. The fix is to call setAdSize(AdSize.BANNER) and setAdUnitId(getString(R.string.banner_ad_unit_id)) right before loadAd. That needs the AdSize import. Setting these in code keeps one shared string resource for the unit ID. The layout probably also declares the AdView, so it still needs a look to make sure it does not set its own size or unit ID and clash with the code.

The same gap exists in the other ad screens. UpcomingMatchesActivity gets the same banner setup. Its InterstitialAd, like the one in FullScoreActivity, needs setAdUnitId with interstitial_ad_unit_id before loadAd. Both string resources must exist. A test should check that each AdView and InterstitialAd has its unit ID, and each banner its size, before any load request is made.